The hobby screen (SelfHobbyActivity) still uses the old URL and parameter helpers. It imports ServerUrls and a standalone ActionParam, but the rest of the app's networking now uses the HTTP manager's own parameter type and a single API host constant. Because of this mismatch the screen does not line up with the shared networking code. Loading and saving a user's hobbies should go through the same host and parameter conventions as every other request, so the screen builds and behaves the same as the rest of the app.

Today SelfHobbyActivity builds its hobby list and hobby set requests from ServerUrls.apiBaseUrl plus "v2/hobby/list?" or "v2/hobby/set?". It imports ActionParam as a top-level class in the util package. Elsewhere the codebase is moving to one shape. Parameters are HttpManager.ActionParam with addParam, and the host is ApiUrls.mainHost. VerifyCodeSender, SignHelper and AddZhuBoTagActivity are being moved the same way, so this file would break or drift if left behind. The rest of the file already calls addParam and HttpManager.getInstance(...).getAsync, so only the two imports and the URL prefix need to change. Both network calls keep their callbacks and parameters ("roomnumber", "hobby") exactly as they are.

I could alias the old names or keep a compatibility shim. But the sibling files switch directly to the nested class and the new host constant, so matching them keeps one convention and avoids two names for the same base URL. The thing to check is that ApiUrls.mainHost ends with a trailing slash the way the old base did, since the paths are appended directly. That probably holds, because every converted call site relies on it. A test should confirm that both hobby requests go to mainHost + "v2/hobby/list?" and mainHost + "v2/hobby/set?" with the same query parameters as before.